The transactions tab can't be reloaded on demand. Once a user has paged further down the list, the only way to get a fresh list from the server is to leave and come back, or to wait for an error and press retry. Users need a refresh control next to the filter buttons. It should reload the list starting from the first page, and it should be unavailable while a refresh is already running.

Today the list slot of TransactionsPageView shows four filter buttons and then the list from ComposeLambdaDispatcher 3. The component already sends TaskMessage.ForceRefresh through onRetry, but that path only appears in the error state. I'll add a public onRefresh on the component that sends the same message, so the existing store logic resets to the first page. The state already keeps the loaded rows visible while the refresh runs, via its refreshing flag. A real pull gesture would need a scroll container wrapped around the list lambda. A plain SignInView.button in the same row as the filters is simpler, and the test harness can tap it by its text.

The button's enabled flag reads isPullRefreshing from the current TransactionsUiState, so a second tap while loading does nothing. I'm casting state.value here, so I need to check that this slot's state is always of that type. The label comes from StringResourceFactory7(20). I should also update the class comment to mention refresh.

The test should load the second page (20 rows going to 26), tap refresh, and then expect 20 rows with the "more" control visible again.